Activity_Permission, like several other screens, is full of bare numbers where Android framework constants belong. The window flags passed to clearFlags/addFlags are raw integers such as 67108864 and Integer.MIN_VALUE, and the permission result is compared to 0. Readers cannot tell what these mean without looking them up, and mistakes slip by easily. The code should say what it means through the named platform constants, and the status bar and permission behaviour should stay exactly as they are.

In onCreate, Activity_Permission clears flag 67108864 and adds Integer.MIN_VALUE before it sets the status bar color. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In onRequestPermissionsResult, for request code 333, it checks grantResults[0] and grantResults[1] against 0, which is PackageManager.PERMISSION_GRANTED. A comment even has to explain that 0 means granted. I will put in the named constants and import WindowManager and PackageManager. The compiled values stay the same, so behaviour does not change. Adding a helper or a wrapper would only hide things, because the framework already names these values. I will also shorten the comment, since the constant now speaks for itself.

One thing I notice but will not change here: the code checks grantResults.length > 0 but then reads grantResults[1]. A result with only one entry would fail on that read. That is a separate bug and needs its own look. The same cleanup goes into the sibling activities and fragments: window flags, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, android.R.id.home, Intent action and extra names, Context.CLIPBOARD_SERVICE and Color.TRANSPARENT. Where a raw number was what required them, @SuppressLint annotations can be dropped. The only test that matters is that the status bar still looks the same and Activity_Main still opens after both permissions are granted.